Building the connection properties throws a NullPointerException when no password is configured, even though a user name is set. Connections without a password, for example passwordless accounts, should work. A null password should simply be left out of the properties.

Right now, when the cached connectionProperties has no "password" key, the code calls put("password", this.password) unconditionally. Properties rejects null values, so a null password makes put throw. The comment even states the requirement that both fields be non-null whenever their key is missing. Entries supplied through setConnectionProperties still take precedence, because both fields are only filled in when their key is absent. I am keeping that precedence.

I plan to route the password through the file's existing addProperty helper rather than write another inline null check. I expect it skips null values, but I should confirm that before relying on it. I am leaving "user" as a plain put and updating the comment so only userName is required to be non-null. A test should cover three cases. With a null password and no "password" key, no exception is thrown, the resulting properties have no "password" entry, and "user" is still set. A non-null password is still written. A password supplied through setConnectionProperties is not overwritten.